Lambda bodies across the app return the unit value through an opaque alias, `H1.o_2.a`, not through `kotlin.Unit.INSTANCE`. That hides what is being returned and ties each file to an unclear helper. Every return site should name the standard unit value directly, so the code reads plainly and behaves the same.

In MultiArgLambda's dispatch method, each branch ends by returning `H1.o_2.a`. This holds for case 0, which sets a LatLon on the target; case 1, which updates rotation; and the default branch. Elsewhere the same value is stored in `kotlin.Unit unit` locals, so it is probably just the Unit singleton reached through an unclear indirection. The same pattern shows up in many classes implementing the U1 interfaces: ActionButtonContent, TaskDispatcher, SupportActions and others. So I'll replace the alias everywhere, not only here, and I won't wrap it in a new helper. A helper would only add another indirection.

I'm not touching any branch logic; only the returned expression changes. I still need to confirm that `H1.o_2.a` really is the Unit instance before replacing it. Then I should check whether anything still references `H1.o_2` once every return site is gone. A test should assert that each kind in MultiArgLambda still returns `kotlin.Unit.INSTANCE` and still applies its side effect to the target.